When the profile screen decodes a new avatar photo from its content URI, the input stream opened from the content resolver is never closed. Each avatar update leaks a file handle. The stream should be released once the bitmap has been decoded.

At present the code passes `getContentResolver().openInputStream(uriPhoto)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. The only exception it catches is `FileNotFoundException`, since that is all `openInputStream` declares. I am going to hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and then call `close()`. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers `FileNotFoundException`, so a missing file keeps the same behaviour: the trace is printed and `bitmap` stays null.

A try-with-resources or a finally block would be tidier, and it would also close the stream if `decodeStream` threw. I'm keeping the change minimal and close right after decoding. One thing to watch: once the catch is widened, the `FileNotFoundException` import may no longer be used in this file, and that needs a check. A test should confirm that a valid URI still produces a bitmap and that a missing URI still leaves it null without crashing.